In the logo editor, picking a background and then choosing the empty first entry of the effect list probably counts as "nothing to save", so back may close the editor without asking. The background is still on the canvas, so leaving should still bring up the unsaved-changes dialog.

In CreateLogoActivity, index 0 of bgList and bgEffectList is a transparent placeholder, and the click handlers treat position 0 as "clear this layer". I suspect that clearing the effect layer resets a single "edited" state, or that the unsaved check looks only at the layer just cleared. Either way, the editor then thinks it is empty while imageBackground still holds a drawable. The back check should ask whether anything at all is left on the canvas: a background, an effect or stickers. Clearing one layer should not erase what the other layers hold. That handler code still needs a close look before I touch it.

The test extends the existing save scenario. It opens a fresh editor and clicks background item 1. It waits until imageBackground has a drawable, since the lists now fill through a Dispatchers.Main coroutine. Then it clicks effect item 0 and presses imgBack. It asserts that an UnSaveDialog is showing and that the activity is not finishing.